The round "return to previous phase" button in the Android judge screen sits at a hard-coded 140 dp from the top. It can land in the wrong place or overlap other content depending on the layout. It should sit at the end of its row, placed by the surrounding layout, not at a fixed screen offset.

Right now AndroidJudgePhaseReturn wraps its 40 dp circular button in a Box that uses fillMaxSize with 140 dp of top padding and 12 dp of end padding, aligned TopEnd. That outer box claims the whole available area just to push the button to a magic vertical offset. The offset only fits one particular header height. The box is also full-size inside whatever parent hosts it. That probably makes it act as an overlay, and it can push sibling content out in a column.

I'd make the wrapper fillMaxWidth and keep only the end padding. Then the caller's layout decides the vertical position, and the button still hugs the trailing edge through TopEnd. I'll also update the comment to say the box is full width and positions the button at the end of its row. The wrapper still has no click handler of its own; the click stays on the inner circle.

Callers that counted on the overlay placement need a look, because without the top offset the button now appears wherever the call site is. The early return when previousTitle is null stays as it is. A UI test should check that the button is end-aligned, sits at the composable's top rather than 140 dp below it, and still opens the dialog.